The in-memory cache of failed big-data uploads never shrinks. A retry that succeeds leaves its entry in the cache. A retry that fails is added to the cache again, so entries get resent and duplicated. Error reports also post the raw error data instead of the packaged message that other events send. Successful retries should drop out of the cache, and failed ones should stay exactly once. Error events should carry the packaged payload.

Right now the `onSuccess` callback in `postDataToPlatform` handles only two cases. For `ON_PAUSE` and `DATEBASE` it deletes the local row, and for `NORMAL` it kicks off `sendFailedData()`. `FAILED_CACHE` has no branch, so a retried item that gets through stays in `failedData` and will be sent again on the next retry pass. `onFailed` treats `NORMAL` and `FAILED_CACHE` the same and calls `saveFailedDataToCache` for both. A failed retry is already in the cache, so this probably re-adds it and the list grows with duplicates. I plan to give `FAILED_CACHE` its own success branch that removes the `PubSubData` from `failedData` inside a `synchronized (failedData)` block. In `onFailed` I will narrow the cache save to `NORMAL` only, so a failed retry simply stays where it is. Separately, the error-report path builds `message` with `packageMessage` but then passes the raw `data` into `PubSubData`. I will pass `message` instead.

The `remove` call depends on how `PubSubData` defines equality. It needs a look: either identity holds because the retry loop posts the same instance, or `equals` compares `dataId`. `sendFailedData` also needs checking to see whether it iterates `failedData` while callbacks remove from it, since that could throw a concurrent-modification error. Tests should cover three things: a successful cached retry empties the cache, a failed cached retry leaves exactly one entry, and error events carry the packaged message.